With debug logging turned on, the account-setting helper methods crash when given a null settings object. saveSetting, updateOfflineSetting, updateBrowseSort, the two quick-upload update methods and updateMediaAutoUpload all write a debug line before they check their argument. A null argument throws a NullPointerException instead of reaching the existing null/empty-userid guard, which is meant to touch no table and return -1. Debug builds should behave like release builds here: a null setting should be handled gracefully, and the log line should still be written.

Each of these helper methods follows the same pattern. There is some normalisation of filefilter, then a debug log guarded by ASUSWebstorage.DEBUG, then a check that accSetting is non-null and has a non-empty userid before an AccSettingAdapter is opened. The comment on saveSetting makes the intent explicit: a null or empty userid touches no table and the method returns -1. The log line, though, builds its message with accSetting.toString(). When DEBUG is true and accSetting is null, that call throws before the guard is ever reached, so the defensive check below it is useless in debug builds.

The simplest correct fix is to stop calling toString() explicitly and let string concatenation handle the reference. Java's concatenation converts a null reference to the text "null" and otherwise calls toString(), so the non-null output stays identical. I considered moving each log inside the null-check block, or wrapping it in a ternary. Moving it would drop the diagnostic exactly when it is most useful, which is seeing that a null came in. A ternary adds noise for no gain over what concatenation already does. The change is mechanical and the same in all six places.

There is one thing I still need to look at. Above each log there is a nested block that assigns accSetting.filefilter. If that block is not itself protected by a null check, a null argument would fail there first, whatever the log does. It is probably inside an accSetting != null condition, given how the rest of the method is written, but I want to confirm that in each method before I call null handling fixed. If any of them dereferences unguarded, that needs the same attention. I also want to check that accSetting's class has a toString() that does not itself throw on null fields, since concatenation still invokes it for non-null objects.

Nothing outside these log statements needs to change. The method signatures, return values and the adapter calls stay as they are. The message prefixes stay as they are too, including the two methods that both log "updateQuickUploadSetting". That duplicate label only affects readability of the log, not behaviour, so I am leaving it alone in this pass.

A test should run with DEBUG enabled and call each helper with a null accSetting. It should assert that no exception escapes, and for saveSetting that the return is -1 with no table touched. A second case should pass a populated setting and confirm the method still writes through the adapter as before. If the logging can be captured, it should also check that the logged text for a non-null setting is unchanged.